The last parameter of the history insert method in the database adapter is called `Take`, which says nothing about what it holds. The method stores it as the `DateTaken` column. I want the parameter named for the date the test was taken, so callers and readers can tell what to pass without opening the body.

Right now `insertHistory` takes seven arguments and writes them into a ContentValues for the history table. The last one, `Take`, goes into the "DateTaken" column through `Take.toString()`. The name reads like a verb or a count, not a date string. It is part of a wider cleanup of unclear names across the project, such as the `WrapHTML1` helper, the misspelled `PruchaseActivity` field, and a resource id stored in a variable called `db`.

I'll rename the parameter to `DateTaken` so it matches the column it fills, and update the one use inside the method. Parameter names are not part of the Java call signature, so callers that pass arguments by position need no change. The insert itself behaves exactly as before. The `.toString()` on a String is redundant, but I'm leaving it alone to keep this a pure rename. No new test is needed beyond checking that the history row still gets its DateTaken value.